The group-tip dialog gets its count from the current hint's groupInfo. The note listeners are moving off that group info and onto the page's document, using the newest element. The dialog should fill its "%d" placeholder from the hint's document size instead, so the tip reads the same source as the listeners.

Right now GroupTipListener.onClick hides the prompt bar and builds an AlertDialog. The message is the group_tips string with "%d" swapped, by a plain text replace and not formatting, for AppSettings.currentHint.groupInfo.groupCount. The reset, select and move note listeners are switching their guard from groupInfo.element to currentHint.document.tail, the page's newest element. This dialog should follow them. So I'll swap in document.size for the count and keep the literal replace.

The old comment says both currentHint and its groupInfo must be non-null. That shrinks to currentHint alone. I'm assuming document is always there once a hint exists, which I still need to check. Skip, group-all and cancel stay wired as before. A test should show the dialog with a hint holding a known number of elements and check that the message shows that count.